The data-binding class for the doctor-detail screen does not use the real androidx data binding API. Its fields, constructors and overridden methods refer to short names that are unclear, such as r_2.i_2, f_2, p0, T0, m0, F0, v, k0, q1 and r0, instead of the library's real types and methods. The class should compile against the real library and take part in the binding lifecycle like any generated binding. The framework should be able to call setVariable, executeBindings, hasPendingBindings, invalidateAll and onFieldChange on it, and construction should map views by the same slot layout as today.

Right now DoctorDetailBinding extends FragmentRefreshBinding. Its first constructor maps views through androidx.databinding.r_2.p0 with 13 slots, sIncludes and sViewsWithIds, and it types the binding component as androidx.databinding.f_2. The second constructor passes array slots to the superclass, clears the tag on rootLayout, then calls T0(root) and m0(). The overrides v, m0, k0, q1 and r0 manage a dirtyFlags field: one clears it, one sets it to 0x1L and then calls F0(), one reports whether it is non-zero, and the last two are the variable and field-change hooks. None of these names match the androidx types and abstract methods, so the overrides probably don't line up with what ViewDataBinding declares. The framework would then never reach this logic, and the class may not compile at all.

The fix is to use the library's own names. The field type becomes ViewDataBinding.IncludedLayouts, the component type becomes DataBindingComponent, and view mapping goes through ViewDataBinding.mapBindings. The constructor calls become setRootTag and invalidateAll. The overrides become executeBindings, invalidateAll (which calls requestRebind), hasPendingBindings, setVariable and onFieldChange. I could keep the short names and add thin methods with the real names that forward to them, but that leaves two names for each method, and the @Override annotations need the real signatures anyway. Renaming directly is simpler. The method bodies, the slot count of 13 and the slot order stay exactly as they are.

Other binding classes need the same treatment: MenuItemBinding, RoundLineaBinding and ImageTextBindingImpl all use the same names. FragmentRefreshBinding also needs a look. Its constructor has to accept a DataBindingComponent in the same parameter order, or the super call breaks. One thing to watch is that this class names its field dirtyFlags while the others use mDirtyFlags. That is fine as long as each class uses its own field consistently.

A test should inflate the layout through the real constructor and check that the 13-slot mapping gives the views the expected types. After construction, hasPendingBindings should return true because invalidateAll has set the dirty bit. After executeBindings it should return false. Calling invalidateAll again should make it true. A plain compile of the class against the real library also confirms that every @Override matches.